The script interpreter for level threads, and the game state it touches, use field names that do not match what the fields mean. Counters of enemies left and killed are named like bonus timers and attack limits. The countdown deadline is called bonusBase. Input-lock and formation-change switches are called endFlag and canContinue. Reading or extending a script opcode means tracing each field back to its real use. I want these fields, along with the tests and helpers that read them, renamed to say what they hold. Behaviour must stay exactly the same.

The script interpreter reads and writes many static fields on Main, and the names of these fields mislead. Condition cases 1 to 6 compare against bonusTimer2, bonusX, bonusY, attackTimer, attackLimit and bonusCombo. The unit spawner shows what these really are. It increments bonusY for kind 6, attackLimit for kind 5, and bonusTimer2 for every other enemy. So the odd-numbered cases test "enemies left" counts, and the even ones probably test the matching "killed" counts. Case 98 stores a deadline in bonusBase and then waits on it. Opcodes 71 and 72 toggle endFlag around a cursor reset. The tests poll that flag to know when the player can act, so it is really an input lock. Opcodes 116 and 117 toggle canContinue, which gates formation changes.

The cause is simply that the names never matched the semantics. I want a pure rename with no logic change. I considered adding comments beside the old names instead. That would leave every reader in Main and the tests still misreading bonusTimer2 in assertions like "0 enemies left". Renaming the fields where they are declared and at every use site fixes all readers, so I go with that.

I pick names from observed use. Tower/select/nameCE become highlightUnit, highlightTime and highlightCaption, because opcode 70 points at a group's lead unit and queues a caption after 1000 ms. cameraOriginX/Y become sweepX/sweepY, since the test expects the value to reset to -1 after a few ticks. cursorX2/cursorY3 in opcode 69 feed scheduleReinforcements, and that call is really scheduleNextRaid, so they become raidMinDelay and raidMaxDelay. finishedFlag/fogEnabled are toggled as a pair by opcodes 105 and 96, right beside startRaid, so they become raidSkipAimed and raidAimedOnly. lastLives collects hostility bits and becomes hostilityMask. bonusTime is reset each tick and masked in case 13, so it becomes exitEdgeMask. activeEnemies bounds a loop over teams, which makes it playerCount. markDirty becomes refreshActions. The step function's checkBonusTimer and checkWaitTimer become checkLevelEnd and checkMissionEnd. flagCA, flagBY and flagBW become levelStarted, levelEnded and phaseLocked. costTable, indexed by unit kind when hit points are set, becomes kindHitPoints.

I have to be careful not to change any order or condition. The per-tick reset still clears orderGiven, formationChanged and exitEdgeMask after runThreads. The highlight branch still returns early while the caption is pending. Case 98 still waits only when the delay is nonzero. A collision is the main risk. Every new name has to be unused in Main, and the old names must not survive anywhere as a second field with the same value, or the two would silently diverge.

Other places have to change with it. The declarations in Main change, along with every use there I still need to check. The test suite asserts on bonusTimer2, endFlag, drawEnabled and cameraOriginX, and decrements charCount. The Phone helper polls endFlag and calls getFirstLabel and getSecondLabel, which I rename to left and right soft-key labels.

For tests, the existing level tests already pin the behaviour. After the tutorial starts, enemyUnitsLeft should be 1. It should be 0 after the last enemy is killed. It should be 2 in the first skirmish. inputLocked must be false once the level is playable. sweepX must return to -1 after the sweep. If these pass unchanged apart from the names, the rename is behaviour-preserving.